The JDBC object classes for dimension set templates, levels and members, clusters, plan groups, assortments and segment sets hard-code their object type codes as bare integers like 52, 53 and 44. These magic numbers are repeated across getType and moniker building. They are hard to read and easy to get out of sync. The codes should be referenced by name from the shared RMI constants, with no change in the values.

Today DimsetTemplateImpl passes the literal 52 to JDBCManagerUtils.makeMoniker when it builds its moniker from TEMPLATE_ID, and getType also returns 52. Other classes repeat the same number. DimsetLevelImpl and DimsetMemberImpl rebuild the template moniker with 52, and a comment in DimsetLevelImpl says "Type 52 matches DimsetTemplateImpl.getType." So the match between the two classes rests on a comment and a repeated literal. The same pattern holds for 44, 45, 51, 53, 54, 66, 68, 72 and 73 in the other implementation classes.

I plan to import RSMConstants and use RSMConstants.DIMSET_TEMPLATE in both places in this class, then make the same swap in every sibling class. I want names from the shared rmi package rather than a private constant in each class, because clients and other classes probably decode these codes too. The hard part is getting each value right. DIMSET_TEMPLATE must equal 52, and the other names must keep their old numbers. If not, stored monikers stop resolving. A test should assert that getType and the moniker prefix produce exactly the same values as before for each class.